Clean up two oddly named local variables in the Google sign-in bridge. Names like signInIntenrunInIntent and orderClickZ make the code hard to read and review. The sign-in launch and the setup-channel message to Unity must behave exactly as before.

In googleLogin the intent from mGoogleSignInClient.getSignInIntent() goes into a local called signInIntenrunInIntent, which looks like a typo, before it is passed to startActivityForResult with RC_SIGN_IN. In the setup-finished callback, responseCode is turned into decimal text in a variable called orderClickZ. That text is then sent to NativeManager's toUnityMessage under "apk_setup_channel". The name orderClickZ has nothing to do with orders or clicks, and its meaning is unclear. I rename the first variable to signInIntent. For the second, I pass "" + responseCode inline, since the nearby comment already explains the format. A new name would add nothing. The message key and its value stay the same.

This is a rename and an inline, with no change in behavior. The existing test for googleLogin hard-codes 1616 as the request code. I change it to assert against bridge.RC_SIGN_IN so it follows the constant instead of a copied number. It still checks the intent's sign-in action and the web client ID extra. The Unity message path probably needs no new test.